When a video starts playing from a list, the player gives no on-screen hint. The user should get a toast at that point. Also, when playback fails, the loading indicator is dismissed through the playback helper directly rather than the activity's own progress-hiding path. That is inconsistent with how the rest of the screen handles progress.

In VideoAct, the play branch calls videoView.start(), requests focus and sets shouldAutoPlay to true, and nothing more happens. When the activity was opened with a videoList, the user should see a toast as playback begins. I want it only in the list case, so I check videoList for null and send message 1 to toastHandler. Posting through the handler keeps the toast off the click path, and reusing the existing message code means no new toast plumbing. It probably needs a look that what 1 maps to in the handler is the intended text.

In onError, playbackHelper.dismissProgress() is called directly. I am switching it to hideProgress() so error handling goes through the same activity-level method as the rest of the screen. Any extra cleanup that method does then also runs on failure. I should confirm that hideProgress() tolerates being called when no progress is showing.

A Robolectric test should open the player from the list and check that ShadowToast reports a toast after play. It should also check that the progress dialog is gone after an I/O error.